The event explore card still uses the old analytics and navigation calls for tracking clicks and opening the schedule. Other explore and banner presenters have moved to the current API. This card should do the same, so that clicks are still tracked and the filtered schedule still opens.

Today onEventClicked builds an AnalyticsParameterBuilder with builder.add, logs through analyticsInteractor.logEvent, and opens the schedule with navigator.openSchedule. onShowAllClicked calls openSchedule too. The other explore presenters now use addParameter, trackAction and the newer navigator methods. The activities card, for example, tracks ACTION_EXPLORE_ITEM_CLICK through trackAction. I bring this presenter in line with them: addParameter for CONTENT_TYPE "class", trackAction for the click, and openScheduleWithFilter in both places.

The behaviour stays as it is. The filter is still ScheduleFilterModel(null), with activityIds set to the event's activity definition remote id. The `!!` still throws when the event has no activityDefinition, and I keep the comment that says so. I am only renaming calls, so I don't add a null guard here. I still need to check that the navigator's openScheduleWithFilter exists and takes a ScheduleFilterModel. A test should check that the click tracks ACTION_EXPLORE_ITEM_CLICK with content type "class" and opens the schedule filtered to that one activity id. It should also check that show-all opens the schedule with an empty filter.